The `equals` implementation in `PushNotificationConfiguration` copies `other` into a redundant local, `other2`, after the type check and compares against that copy. It is noise that makes the method harder to read. Compare directly against `other` with identical behaviour.

Right now `equals` returns false when `other` is not a `PushNotificationConfiguration`. Then it assigns `other` to a local `other2` and compares `applicationId`, `accessToken`, `senderId`, `marketingCloudServerUrl`, `mId` and `userIdPrefix` against it. The alias does nothing. After the `!is` early return, Kotlin's smart cast already treats `other` as `PushNotificationConfiguration`, because it is an immutable function parameter. The odd `other2` name adds nothing and only makes the reader wonder why it is there.

I'll drop the local and reference `other` directly in each comparison, keeping the same fields and the same `&&` chain. No explicit `as` cast is needed, since the smart cast covers it. `hashCode` is untouched and still has to agree with `equals`, but the field set doesn't change, so the contract holds. A test should pin down that equal field values compare equal, that a difference in any one field compares unequal, and that a non-`PushNotificationConfiguration` argument returns false.